Our alert dialogs do not show what callers give them. The dialog controller keeps a title, icon, message, item list with a checked item, and up to three buttons, but none of this reaches the screen when the dialog opens. Its list field is also typed as a hidden inner class of the AppCompat library rather than a public widget. Dialogs should show the title, icon, message or list, and the buttons that were set, and hide any part with no value. Confirmations and choice lists throughout the app, including the box and browsing screens, depend on this.

Today the controller's constructor reads the dialog attributes, recycles them, and requests window feature 1, which is FEATURE_NO_TITLE, so the window adds no title bar of its own. It holds fields for the layout, the title and message text, the icon drawable or icon resource id, a custom title view (withResult), the list adapter and checked item, the three button texts and a buttonHandler. Nothing in the controller puts these values into the inflated layout, so a dialog opened from it has nothing filled in. The listView field is typed as AlertController$RecycleListView, an internal AppCompat class that we should not depend on.

The list only needs setAdapter, setItemChecked and setSelection, which plain ListView provides. So I will type the field as android.widget.ListView and drop the AppCompat import. Whatever code creates the list and assigns it still needs a look, to make sure it creates a ListView or a subclass of it.

I am adding an installContent step that calls setContentView with the stored layout and then fills each panel. For the top panel, a custom title view wins: the panel is cleared and that view is added. If there is no custom view and the title is null, empty, or showTitle is false, the whole panel is hidden. Otherwise the title text is set, and for the icon a drawable is used first, then a non-zero iconId, and if neither is set the icon view is hidden. For the content, a message takes precedence. If there is only a list, the content panel is cleared and the list is added at match-parent size. If checkedItem is above -1 it is checked and scrolled into view. With neither, the content panel is hidden. The custom panel is always hidden. A small helper handles the three buttons (button1 positive, button2 negative, button3 neutral): it attaches buttonHandler, hides the button when its text is null or empty, and otherwise sets the text. The button panel is hidden when all three texts are null.

I am doing the panel layout inside the controller, not in each dialog subclass, because the controller already owns every piece of state involved. The dialog class probably needs to call installContent from its onCreate, and I still need to check that call site. One detail to keep in mind: the button panel check looks only for null, so a button set with an empty string is hidden while the panel itself stays visible.

Tests should run under Robolectric and open real dialogs through the screens that use them. They should check that the title text appears, that the top panel is gone when there is no title, and that a message replaces the list. They should also check that the checked item of a choice list is checked, that only the buttons with text are visible, and that tapping a button reaches buttonHandler.